The State class, and several model classes next to it, still build values with the deprecated boxing constructors, such as new Integer(1), and with redundant new String(...) copies. These produce deprecation warnings on current JDKs, and the Integer constructor is marked for removal. The code should compile cleanly without those warnings, and the stored values and the behaviour must stay the same.

State has several constructors: a no-argument one, one that takes the initial and final flags, one that reads from an input stream, one that reads from a BufferedReader, and one more. Each ends by putting an Integer(1) into NextState and setting InnerName to -1, so a State never starts with an empty NextState. Each of those appends uses new Integer(1), which is deprecated for removal. The delimeter field is set with new String("   "), which needlessly copies a literal. I want to remove both forms without changing what ends up in the fields.

Calling NextState.addElement(1) lets autoboxing store Integer.valueOf(1). Elements in NextState are probably compared with equals rather than ==, so a cached instance instead of a fresh one should make no difference, but any identity comparison on those elements still needs a look. The delimeter becomes the literal "   " with the same three spaces, which matters only if some code compares it with ==. The other model classes get the same cleanup: in HybridAutomata and Transition, new String() becomes "", in Variable and Transition, new String("...") becomes the literal itself, and in ParaVariable, Constraint and ChangeRate, new Float(s).floatValue() becomes Float.parseFloat(s). That last swap parses the same text and throws the same NumberFormatException on bad input. A test should check that every constructor still leaves exactly one element, equal to 1, in NextState and sets InnerName to -1, and that delimeter still equals three spaces.